The video domain classes rely on helpers with unclear names for null checks, value equality and the default-arguments constructor marker (m_2.f, m_2.b, g_2). This makes the code hard to read, and it sits apart from the standard Kotlin runtime calls that the rest of the app expects. These classes should use the standard runtime helpers without any change in behaviour. Separately, the formatter reads the local, cloud, crush and deleted-video flags through is-prefixed boolean accessors. The video preview and details classes need to expose the flags under those names.

In this class the constructor checks startDate and link with m_2.f(value, "name"). The synthetic default-arguments constructor ends with an int mask and a g_2 marker parameter. equals compares id, duration and uploadDate with ==. It compares the primitive speed and distance with Float.compare, and the boolean flags with ==. The object and nullable fields (startDate, link, mapJourneyImage, and the boxed Floats f_x through fieldOfView) go through m_2.b. Judging by how they are called, m_2.f behaves like a parameter null check that carries the parameter name, and m_2.b behaves like null-tolerant equality. I still want to confirm that m_2.b really matches those semantics before I swap it out.

The fix is to call the standard runtime directly. Intrinsics.checkNotNullParameter replaces m_2.f, Intrinsics.areEqual replaces m_2.b, and DefaultConstructorMarker becomes the marker type. I considered java.util.Objects.requireNonNull and Objects.equals, since the code is plain Java. The marker type decides it, though. Kotlin callers of the mask constructor pass a DefaultConstructorMarker, so that parameter has to be that type, and staying within the same runtime for the checks keeps things consistent. VideoDetailsDomainData, MediaSession and VideoDetailsUiData get the same treatment so the package does not mix two conventions. In VideoDetailsUiData the l_2.J prefix test becomes StringsKt.startsWith. The comment in MediaSession still names m_2.f and needs a look.

Several edge cases need care. Intrinsics.areEqual on two nulls has to return true, and on boxed Floats it has to follow Float.equals, where NaN equals NaN and 0.0f differs from -0.0f. That matches the Float.compare treatment of the primitive floats, so equality behaviour should be unchanged. hashCode is not touched and must stay consistent with equals. The mask bit layout described in the comment is not touched either. The null checks should still fire for startDate and link only, and the message should keep naming the offending parameter.

The accessors are the second need. The formatter reads the flags as isLocal, isCloud, isCrush and isDeletedVideo. I'll add public final boolean methods with those names that return the local, cloud, crush and deletedVideo fields, and do the same in VideoDetailsDomainData. I still need to check whether these classes already expose the flags under other names that callers use, and I'll keep any such methods rather than rename them.

Other places need changes too. Every call site of the mask constructor has to pass the new marker type. Any other use of qe.m_2, qe.g_2 or eh.l_2 in the module probably needs the same replacement, along with build dependencies on the Kotlin standard library if it is not already present. toString stays as it is.

Tests should check these things:
- Constructing with a null startDate or link fails, and the failure names the parameter.
- equals treats two instances with all-null boxed Floats as equal, and treats differing fieldOfView values as unequal.
- NaN in a boxed Float compares equal to itself.
- The four is-accessors return exactly the flags passed to the constructor, including a mix of true and false.
- The default constructor, given a mask for mapJourneyImage and the flag bits, yields the same defaults as before.